The shared Robolectric test base has a `started` helper that only drains intents already queued when it is called. Many screens start their next activity only after a server reply arrives, so asserting on them right after a tap fails at random. We want one helper that waits a bounded time for the expected screen to be started. Upcoming account-money and credit tests also need two things. One is a way to send the app's own request and read the server's JSON reply. The other is a way to read the message text of the latest app dialog.

Today `started(activity, Class)` loops over `shadowOf(activity).getNextStartedActivity()` once. It skips intents whose component class name differs and fails at once if the queue empties. That is fine when a click starts the screen synchronously. It breaks when the start happens inside an HTTP callback that lands on the main looper later. It also dereferences `intent.getComponent()` without a null check, so an implicit intent such as a camera or dial intent queued ahead would throw instead of being skipped. IdentityTest uses a separate `waitForStart` for the asynchronous cases. I'd rather have one helper that always waits, so tests don't have to know which kind of start they are checking.

So I'll make `started` poll until a deadline 15000 ms out. On each pass it drains the queue, tolerating a null component. Then it idles the main looper for 100 ms of simulated time, so posted callbacks run, and sleeps 20 ms of real time so the background HTTP thread can progress. After the deadline it fails as before. It now declares `throws Exception` because of `Thread.sleep`. Every caller must therefore declare it too, for example IdentityTest's success-screen test. IdentityTest's `waitForStart` calls move over to `started`. Whether `waitForStart` can then be deleted from the base needs a look at its other callers. The helper now needs `Duration`, and also `Callable`, `Dialog` and `ShadowDialog` for the next two helpers. They may already be imported but still need a check.

For `reply(url, params)` I want the same path a screen uses, so the server-side behaviour under test matches the app's. That is `HttpUtil.post` with a `JsonHttpResponseHandler` whose `onSuccess(int, Header[], JSONObject)` stores the response in a one-slot array. The existing `waitUntil` then polls until it is set. A failure reply leaves the slot null, so the test times out with "the reply of <url>" rather than hanging silently. That is acceptable for a test helper. AccountMoneyTest uses it to check that a cash request without a bound card returns resultCode 3.

`dialogText()` reads `R.id.customerdialog_content` from `ShadowDialog.getLatestDialog()`. It returns null when there is no dialog or the dialog has no such view, which keeps `waitUntil(() -> "绑定成功".equals(dialogText()))` safe to call repeatedly. Tests should pin down both sides: a screen started after a server round-trip is found, and a non-matching or component-less intent is skipped rather than crashing.